Saving the diagnostic settings page with the RMI registry port field left empty fails instead of keeping the current port, so other changed values on that page are not saved. Several other rough edges in the same remote data bridge need fixing too. Settings file streams are not reliably closed. A single bad test or device stops the rest of a batch from being queued. The enumeration "in progress" flag can read wrong just after start or stay stuck after a failure. Modifying a scheduled task that does not exist crashes. A missing resource in the summary is silently ignored.

The settings save reads the new RMI port with Integer.parseInt(paramValues[5]) and compares it with RMIUtils.getRMIRegistryPort(). When the form sends an empty RMIRegistryPortValue, the parse throws and the whole save aborts. I am assuming extractParamsFromNVPair gives null for an empty value, which still needs a look. The wanted behaviour is that a blank field means "leave the port alone", so I fall back to currentRmiPort when the value is null. The existing currentRmiPort != newRmiPort check then skips the port change naturally. Re-validating or rejecting the whole form would be harsher than users expect from clearing one optional field.

In the save routine, properties.load is called on a FileInputStream that is never closed, and the write path has the same problem with outputfile. I keep the input stream in a local declared before the try and close it in a finally, swallowing any IOException from close because there is nothing useful to do with it. For the output stream I add the matching finally. That relies on outputfile being declared outside its try so the finally can see it, which I need to confirm. The FileNotFoundException and IOException log messages stay as they are.

In getSummary the MissingResourceException is logged at level 9 and then swallowed. The method goes on building the OLDiagsSummary XML with resources it could not load, which probably yields broken output. Rethrowing after logging puts the failure in front of the caller. It is an unchecked exception, so the signature does not change, but any callers that relied on a partial summary probably need a look.

queueSelectedTests wraps the whole for loop in one try. An InvalidTestException or InvalidDeviceException on one index ends the loop, and every later selected test is silently dropped. Moving the try inside the loop makes each failure log and continue with the next index. A failed index leaves a null in tempRequests, so anything that later walks that array probably needs checking. clearSelection still runs after the loop as before.

enumerateAll sets m_isEnumerating = true only inside the new thread's run(). A caller can reach getEnumerationProgress, which is called right after start, before the thread has run and see "not enumerating". If enumeration or cleanup throws, the flag is never reset and stays true. I set the flag before enumThread.start() and wrap the body of run() in try/finally that clears it. The assignments inside the body can remain; they are harmless. A simple volatile boolean is enough here, so I am not adding locking.

The scheduled-task modify path calls getRegisteredTaskByName and then task.getAllDeviceTestPair() with no null check, so an unknown name throws a NullPointerException. I return "Error" instead, which callers probably already treat as failure, though I should check that. A test should pin down the settings case end to end. It submits the settings page with RMIRegistryPortValue empty and MaxCompletedTestsValue=8, checks that 8 was saved, and then confirms a real port in use still reports "The RMI registry port is in use".